The Request class has no class-level documentation. New readers have to piece together from the code what a request is. It is a shopping-cart-like billing object whose status comes from its subscription detail line items. It moves through numbered status ranges, is searched by static finders, creates pending actions and serializes to JSON. Several constants and fields are also unexplained, such as the access flags and the cached user objects. I want this role, and the meaning of those members, described in the source. Maintainers could then work on it without reverse-engineering it first. Behaviour must not change.

Request extends BillingObject and implements Jsonizable and Serializable. It has a logger and ACCESS_DENIED and ACCESS_GRANTED, which are the Integers 0 and 1. It holds three Properties objects for extra L2 data, values and their datatypes, a LoggedInUser for the approving user, cached requested-for and requested-by users, and a clonedRequestFlag that starts false. Only some of these have short line comments. The class itself has no Javadoc, so IDE hovers and generated docs say nothing about what a request is.

The need is purely explanatory, so I will add Javadoc and comments and leave every declaration as it is. The class comment should cover several points. A request relates one-to-many to subscription_detail, so it is effectively a shopping cart. Its status is derived from those line items, which pass through hold ranges at 3000–3999, resume at 4000, approval at 800–999 and fulfillment at 1000–2000. It also has static search methods that return paged vectors, optionally with a trailing count Hashtable. It creates pending actions with auto-delegation, and it serializes to JSON under the name "request". A see-reference to SubscriptionDetails ties the class to its line items.

The field docs need care. The access constants already have a one-line block comment. Stacking further Javadoc blocks after it means only the block closest to the declaration attaches. Each constant's own comment should therefore be self-contained. Some wording refers to other code: ValidatePermission as the producer of these values, getCancelRequestState as a consumer of ACCESS_GRANTED, the claim that m_requestValuesData is written after the request row commits, and the status ranges. All of that still needs checking against the methods that use them, so the comments do not describe behaviour the code lacks. The clonedRequestFlag note that it only changes through setIsClonedRequest also needs a quick check of the setters. I will not alter the existing inline comments, even where the new text overlaps them.

Nothing else has to change, and there is no runtime behaviour to test. The useful check is that the class still compiles and that a Javadoc build produces the class and member docs without malformed-tag warnings.